The barcode hub view model reaches straight into the feed's mutable LiveData by property name, which the class that owns the feed no longer supports. The view model should build again and keep filling the barcode feed with the current account's wallet, country and rewards data.

Today populateBarcodeFeed reads mutableFeedItems.value. A null feed does nothing. Otherwise it assigns the list itself to localList without copying it, injects the account's wallet, country and rewards data, and posts that same list back with postValue, so observers get the list they already held. The class that holds the feed now probably offers it only through getMutableFeedItems() and not as a property, so the property-style access no longer resolves. I call that accessor for both the read and the post. I do not reopen the field, because that would undo the encapsulation the owner chose.

The null check, the assignment to localList and the single postValue stay as they are. I still need to confirm that getMutableFeedItems() returns the same LiveData instance on every call. If it built a fresh one, the post would miss the observers. I should also check other subclasses that use mutableFeedItems the same way. A test should pin down three things: a null feed leaves the value null, a populated feed gets one new list with the injected data, and the original items are not mutated.